The schedule retriever has three rough edges that need fixing and pinning down in tests. If a second week is requested while a fetch is still running, that request should still be fetched, while a repeat of a week already in progress should be dropped. The service's worker thread should end when the service does, not linger. When the site answers a schedule with an error, the day pages should ask once and accept the failure, not ask again after every failed answer. These matter because users page through weeks quickly, and a retry loop wastes network traffic and battery.

Today the retriever test covers storing a fetched week, refetching a week in place, the no-network case, and an unknown schedule that the site answers with an error. In that last case the broadcasts are exactly BEGINNING_RETRIEVAL then NEW_DATA, and the update time for 20150027 is stored as -1. Nothing checks what happens when requests overlap, what happens to the worker thread afterwards, or how the UI reacts to a -1 week. I suspect the service treats "a fetch is running" as a reason to ignore any new request, whatever week it is for. I also suspect a day page that sees no usable data asks again on every NEW_DATA broadcast, and the failed answer keeps that loop going.

For overlapping requests I want real deduplication. An identical request for a week already queued or in flight should be dropped. A request for a different week should be kept and run after the current one. A single "busy" flag is the wrong tool, because it cannot tell those two cases apart. The test calls StaticData.retrieveNewData three times, twice for "052015" and once for "062015", then settles the device. It should see exactly two BEGINNING_RETRIEVAL broadcasts, counted with Collections.frequency, and day 1 of "062015" should have an update time above zero.

For the worker thread, I rely on the IntentService naming convention. After the existing fetch assertions, I look for any live thread named "IntentService[LectioRetriever]". I join it with a 5000 ms timeout and assert it is no longer alive. The join means the test method has to declare InterruptedException, and assertFalse needs importing alongside the new Collections import.

For the failure loop, the fix probably belongs where day pages decide to request data. A stored update time of -1 should count as "asked and failed", not "never asked". The edge to watch is that this only applies within a session. The no-network path must still let a later attempt through once connectivity returns, and the existing broadcast assertions for that path have to keep passing. To test it, I keep the unknown User in a variable, insert it into the database, and launch the device. I record how many BEGINNING_RETRIEVAL broadcasts have happened, settle, and assert the count has not grown. Counting after launch rather than asserting an absolute number keeps the test independent of how many pages the launch creates.

The service itself changes elsewhere to match, and the day-page logic probably does too. Those changes still need a careful look so that dropping duplicate requests does not also drop the first fetch of a new week.